Logging in with Facebook from the create-account screen does not finish the way social login does elsewhere. The result is mixed in with the register result, so the user is not taken home as a logged-in user. A Facebook login started from registration should complete exactly like any other social login.

Today `RegisterViewModel.callSocialApi` writes the `loginSocial` result into `response`, the same `MutableStateFlow` that the register call uses. The comment there already says observers cannot tell which call produced a value. In `RegisterFragment`, the social handling block in `launchWhenResumed` only collects `authBaseViewModel.responseSocial`. So the Facebook result from this view model never reaches that handler. It probably goes through the register path instead. I could try to tell the two apart inside `response`, but the values carry nothing to distinguish them.

Instead I'll give `RegisterViewModel` its own `responseSocial` flow, point `callSocialApi` at it, and fix the comment. The fragment then merges `authBaseViewModel.responseSocial` with `viewModel.responseSocial`, so both sources share one handler, including `handleLoading`. Both flows start at `Resource.Default`, so the handler sees two initial values. I should check that it ignores `Default` quietly. A test should open the register screen as a guest and tap the Facebook icon. It should then check that the app goes home and that the stored user name is the Facebook user's.